On the "my detail info" profile screen, each edited field (signature, sex, email, name) is marked as changed the first time a new value comes back from its editor. If the user then edits the field again and restores the original value, the field still counts as changed, so the screen keeps treating it as a pending modification and may send an unneeded update. Each field should count as changed only while its current value differs from the user's original data. The field's display and pending value should follow the latest edit.

In onActivityResult, each request code compares the returned value with rawUser. If it differs, the code sets the matching flag (isSignatureChanged, isSexChanged, isEmailChanged, isNameChanged), updates the TextView, and copies the value into modifiedUser. If it matches, nothing happens. So a flag set by an earlier edit is never cleared, and modifiedUser and the label still hold the intermediate value. The comment on the signature branch even says so outright. That is the cause: the flags are sticky because only the "different" path writes to them.

My fix adds an "equal to original" branch to each case. That branch clears the flag, restores the display, and puts the original back into modifiedUser. For signature and email, the label falls back to the user_info_null_hint string when the value is empty, since an empty original probably showed the hint. For signature I check the trimmed text for emptiness, but I compare the untrimmed text. I keep the existing guards. A sex of -1 means no result and stays ignored. An empty name stays ignored, as the existing comment promises. So the new branches for those two fire only on a valid value that equals the original. I could instead recompute every flag from modifiedUser against rawUser in one place. But the per-case branches fit the current structure and touch nothing else.

Whatever reads these flags, probably the save logic, needs a look to confirm that clearing a flag really skips the update. A test should set a field to a new value, then back to the original, and check that the flag is false and the label shows the original or the hint. It should also check that a sex of -1 and an empty name still leave the state alone.